Home screen app items carry only a label, component and user, so nothing can draw an app's icon next to its title. The icon views need a resolved icon bitmap on each item, plus a stable key to look that icon up by. Without them, apps show as bare labels.

Today AppIconItem holds only title, componentName and user, the first two taken from LauncherActivityInfo. The new BubbleTextView builds a BitmapDrawable from the item's bitmap in applyItemInfo, and the new IconCache resolves a Drawable by ComponentName. The item therefore needs a mutable Bitmap field. Whoever loads icons fills it, probably via IconCache.getItemIcon and createIconBitmap. I keep that field non-final because loading can happen after construction.

I also add an explicit iconKey, separate from componentName. Lookups then go through one named field instead of relying on componentName everywhere, which leaves room to key icons differently later. For now it simply equals componentName. Edge case: iconBitmap starts null, and BubbleTextView wraps it unconditionally. The callers that load icons still need a look to make sure they set the bitmap before applyItemInfo. A test should check that iconKey matches the activity's component.